The challenge fragment's pull-to-refresh wiring is hard to read. It implements an interface named only `g`, reacts to refresh through a method `e1` that takes an `f`, and calls `L` and `N` on the refresh layout. None of these names say what they do. The fragment should use the refresh library's readable listener and layout API, as the other screens sharing the same refresh component are moving to. Refresh behaviour must stay exactly as it is now.

Today `ChallengeFragment` implements `g` from `j7` and registers itself through `refreshLayout.L(this)` in `initListener`. It handles a pull in `e1(f)`, which calls `getChallengeInfo` and `getBannerList` on the presenter and then immediately calls `refreshLayout.N()`, so the indicator closes before the requests return. I map these short names to the SmartRefreshLayout API by matching call sites: registration becomes `setOnRefreshListener`, the callback becomes `onRefresh(RefreshLayout)`, `N` becomes `finishRefresh`, and `f`/`g` become `RefreshLayout` and `OnRefreshListener` under `com.scwang.smart.refresh.layout`. The other screens (ChallengeMainView, UserFragment, VipActivity, TbjHappyActivity, TeamDialog) are being converted the same way at once, although they implement `kb.g_2` or `kb.h_2` rather than the `j7.g` this fragment implements.

I rename rather than wrap the short names in an adapter. A shim would keep the unreadable names alive and add a layer for no gain. I keep the early `finishRefresh` call exactly where it is and do not tie it to the presenter responses, because this change is only about naming and the existing comment describes the current timing. `FixRefreshLayout` probably extends the library's layout, so `setOnRefreshListener` and `finishRefresh` should resolve on it, but I still need to check that. A test should pull to refresh and confirm that both presenter calls fire and the indicator finishes right away.